Screen navigation in SuperGame passes bare numbers to GameBase.go and setST, such as 1 for the open screen and 3 for the start-load screen. A reader cannot tell which screen each number means, and a typo silently sends the player to the wrong screen. The calls should name their target screens.

SuperGame's back button calls GameBase.go(1), and the endless-mode launcher calls MyGameCanvas.myGameCanvas.setST(3) after clearing the layers. Both numbers only make sense next to the switch in MyGameCanvas.stateInit, where 1 initialises openST and 3 runs initStartLoad. Other unexplained state numbers appear in GameSP, GameShop, PersonalAchievements and GameOpen, so this is one consistent pass over all of them. I'm using the named state constants from GameState (ST_OPEN and ST_STARTLOAD here) instead of a local constant or a comment at each call site, so every caller and the switch share one definition. In SuperGame that means adding the com.sg.selraren.pak.GameState import.

The risk is picking the wrong name. ST_STARTLOAD and ST_LOAD both lead to initStartLoad, but only state 0 also calls gp.setPosition. SuperGame passes 3, so ST_STARTLOAD is the one that keeps behaviour unchanged. A quick check should confirm that ST_OPEN still equals 1 and ST_STARTLOAD still equals 3, so both transitions reach the same screens as before.